The wellness questionnaire test only checks that each step submits a value. It presses Continuar by calling performClick on the button, so it never checks what a user actually sees. Each step should read from top to bottom: the question, then the measure that answers it, then Continuar. The step should also advance when the button is really touched. Without these checks, a layout regression or a broken touch path would go unnoticed.

Right now each iteration of the questionnaire loop drags the measure, records the shown number, and calls performClick on the single button's binding.button. After the loop, the test gets the next activity from Screens.next() and asserts it is WellnessResultActivity. Nothing checks vertical order. performClick also skips the real touch dispatch, so a button that renders but ignores touches would still pass. I want to assert positions in window coordinates. A small helper that reads getLocationInWindow and takes the y value gives me that. Then I can require the question's top to be above the measure's top, and the measure's bottom (top plus height) to be at or above the button's top. Bottom-equals-top is allowed so a flush layout still passes. To press the button I'll route through Access.touch, which is probably the project's helper for a real touch event.

To find the question I use the existing textView search. Its exact-match comparison will probably miss labels that carry padding whitespace, so I'll trim the view's text before comparing. I also expect to take the next screen from HealthSession.next() instead of Screens.next(), since HealthSession already drives the session elsewhere in this class. I still need to confirm that both return the same intent. The test should then pin down the vertical order on every step, that a real touch advances the flow, and that the stored answers match the shown values.